When the chat hub answers a sent message, the response is discarded. The sender never sees the server's confirmation, so the message state in the app is not updated. The send-message response should be handed to the view model so the sent message gets recorded properly.

Right now ChatHubListener's case 3 casts the incoming object to SendMessageResponse and returns without doing anything with it. Other cases, such as the received-message path, probably route their payloads into MainViewModel through background tasks, while the reply to our own send never reaches the UI state. I want to mirror that pattern. I'll take chatSocketService.chatRepository (a ChatServiceUnbinder), get the view model from its activity, and launch a handler on Dispatchers.IO in the model's scope through ComposeScreens.launch.

The repository can be null if the service is unbound when the response arrives, so I'll skip the work in that case rather than crash. The handler class is written as a suspend (CoroutineScope) -> Unit. It needs a constructor that takes a nullable continuation argument so it fits the way these tasks are built here. A test should check that a SendMessageResponse reaches the model when the repository is bound. It should also check that nothing happens when the repository is null.